The notification list adapter code on the lock screen is very hard to read. The row holders for collapsed groups, expanded group headers and single notifications, and the adapter itself, refer to RecyclerView types and methods through short names with no clear meaning, such as `es`, `e()` and `a(start, count)`. Nobody can tell at a glance what the code does. The adapter and its row holders should use the public RecyclerView names, so the grouping and expand/collapse logic can be maintained. What the list shows and does should not change.

In the collapsed-group holder, each click branch reads the row's position with `e()` and uses it to index `adapter.items`. The clear button posts a `NotificationRequest` of type 2 with the package name. The content area expands the group. The settings button posts a `NameHolder`. The open button posts an `AppInfoHolder` carrying the whole entry. On expand, the holder keeps an empty header and inserts one entry per notification after it. It then calls `adapter.a(startIndex, newInfos.size())`, which by its arguments and the surrounding comment is the range-inserted notification. The class extends `es`, which stands where the ViewHolder base belongs. The other two holders and the adapter use the same kind of short names. Their collapse path calls `b(start, count)` as the range-removed notification.

Renaming one file alone does not work, because they all share these names. The `es` import and superclass become `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`, since the value is used as an index into the adapter's list. The two range calls become `notifyItemRangeInserted` and `notifyItemRangeRemoved`. In `NotificationAdapter`, `dq` becomes `RecyclerView.Adapter`. The overrides get their real names: `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The binding code there also calls `e()` on the holders. I am only renaming, and the index arithmetic stays as it is: `startIndex++` before the insert, and `startIndex + 1` with `Math.max(0, …)` on collapse. Other callers of these names still need a look.

A test should expand a group with several notifications and check the inserted range, start and count. A second test should collapse it back and check the removed range. A third should confirm that each button posts the same event type with the same package name as before.